The batch code raises reading errors with bare numeric codes such as 1209 for a missing file and 1210 for an IO failure. These are scattered across classes and easy to mistype or let drift. I want these codes to come from one shared, named definition, without changing their meaning.

Right now BatchSystemUtil catches FileNotFoundException and throws a ReadingException with the literal 1209 and the message "指定文件不存在". It catches any other IOException and throws one with 1210 and "文件IO错误". The comment above explains that 1209 and 1210 keep a missing file apart from other IO errors. The same literals show up in MsgReaderV2 and PackProducer. If one site gets a wrong digit, nothing warns about it. I will reference the shared Constants entries for the source-file-missing and file-IO codes instead of keeping local copies. That gives one place to read and change the codes.

The values have to stay exactly 1209 and 1210, because callers or logs probably match on the numbers. The Constants definitions still need a check for that. The order of the catch blocks matters, since FileNotFoundException is a subclass of IOException and must come first. It already does, and I will keep it that way. The messages stay as they are. A test should confirm that a missing path yields code 1209 and an unreadable file yields 1210.